When a workout's countdown runs out and the speed picker is answered, a tick can apparently still arrive later and open the speed picker again over the workout screen. The tests do not notice this, because they check the screen right away. The restart test can also end the app before the weekly days and daily minutes are saved. I want tests that catch both problems reliably.

Right now the countdown test waits for the "Speed" screen, selects, and then at once asserts that `study.canvas` is current. A stray tick that reopens the picker a moment later would still pass. I plan to make `CountdownTask` stop the whole `owner.timer` on its last tick, not only cancel itself, because a host's timer may put a running task back. The test should check exactly that outcome. `Timer.schedule` throws `IllegalStateException` once a timer is cancelled, so `assertThrows` on scheduling an empty `TimerTask` shows the timer is stopped. After that I sleep for a while before asserting the canvas, so a late tick has time to show itself. `Phone.finishCountdown` has to allow for the same stopped-timer case when it tries to schedule its own empty task.

In the restart test, waiting only for `getNumRecords() == 1` says nothing about the preferences the store worker writes. `destroyApp` can therefore run before "timesWeekly" and "durDaily" are saved. The wait should also require "2" and "15" in `phone.game.getProperty`. This goes with moving the `dirty = false` in `WorkoutStore` so it is cleared before the writes. Then a save requested during a write gets its own pass instead of being lost.